BufferingHitData's constructor and setters take one-letter parameters (t, e). Callers and readers can't tell which argument is the buffering time and which is the event count. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

BufferingHitData takes two strings in its constructor, t and e, and passes them to setBufferingTime and setNumberOfBufferingEvents. Those write metric 6 and metric 7 through setMetric. The class comment says a null or non-numeric value is stored as 0. With single letters, anyone reading the signature in an IDE sees (String t, String e) and has to open the body to learn the order. Swapping the two arguments would compile and quietly put the count in metric 6. Renaming the parameters to bufferingTime and numberOfBufferingEvents fixes this with no change to behaviour. The other option, typed parameters, would break callers, so I am not doing that.

LocationHitData and VideoPlaybackHitData have the same one-letter pattern, so I'm renaming theirs in the same pass. In VideoPlaybackHitData I'm leaving the parameters of the dimension-70 setter and setVideoStartTimestamp(t, d) as they are. Only parameter names change, so call sites and the metric indices stay the same. If there is a test, it only needs to confirm that the constructor still writes metrics 6 and 7 in that order and that null still gives 0.